The tag string that `InsideOtherAdapter` builds for each book is held in a local named `tagsbook`. The name reads badly and hides its purpose. It should have a clear name, with exactly the same on-screen text. This is part of a wider cleanup of unclear names in the adapters.

In `onBindViewHolder`, the adapter walks `book.tags` when it is non-null and non-empty. It joins the entries with "/" into a local string, then sets `tvMessage` to `textNum`, three spaces, and that string. The logic is fine. The trouble is the name: `tagsbook` mashes two words together and doesn't say it is the joined display text. I'm renaming it to `tagText` everywhere: the declaration, the empty check, the concatenation branch and the final assignment.

I'm deliberately not rewriting the loop as `joinToString("/")` or dropping the redundant null check. That would widen a pure rename into a behaviour-adjacent change, and here I want the output provably identical. Null or empty tags still give an empty suffix, and a single tag still appears without a separator. The matching renames in `MineHistoryAdapter` and other files follow the same pattern. No test needs to change, but a check that the message text for zero, one and several tags is unchanged would pin it down.